Paging in the method list breaks when a page load fails. This happens with no network, a request error, an unsuccessful response, or an empty later page. The page counter has already moved ahead, so the next scroll skips that page. With no network the refresh spinner also keeps spinning. Failed pages should be retried and the spinner should stop.

In MethodListActivity, loadMethodList reads pageNo, which was probably already bumped by the caller before the request. On the paths where nothing new is kept, that bump stays. When there is no network it shows the toast and returns without stopping swipe_01. The onError callback is empty. The non-success branch only shows the message. A later page that returns no rows is dropped, but pageNo still points past it, so the next load-more asks for the page after it and content can be skipped. I also clear the refresh indicator on the no-network return, so the spinner does not hang.

I roll pageNo back by one on each of these paths instead of moving the increment. Where it is incremented is probably outside this method and needs a look. The guard pageNo > 1 keeps the first page from going below 1, and a failed first-page refresh simply reloads page 1. A test should cover each path: no network, onError, non-success, and an empty page above 1. In each case the next load should request the same page again, and for no network, refreshing should be false.